TriggeredAnalyticsEvent's toProperties builds its status=triggered map from a pair type, Pair2, that does not match the pair type expected by the collection helpers it calls. It also leaves MapsKt and DefaultConstructorMarker unresolved. The class should compile and still return that single entry.

Today toProperties calls MapsKt.mapOf with a new Pair2("status", "triggered"), and the companion is built with a DefaultConstructorMarker cast. The file imports only java.util.Map, so MapsKt, Pair2 and DefaultConstructorMarker are not resolved. mapOf works on kotlin.Pair, so the pair type is also probably wrong. The other analytics classes in this package have the same problem: TriggeredEvent, OrderEventTracker, MeterAmountPresenter and InboxAnalytics all use Pair2 or PairFactory2 in the same places.

I'll switch to kotlin.Pair and import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. That matches the fix in TriggeredEvent, the sibling that toProperties should mirror. I won't add a wrapper or a local pair type, because the rest of the package is moving to the standard types too. The behavior stays the same: each call returns a new one-entry map. A test should check that toProperties returns exactly {status: triggered} and that it equals TriggeredEvent's toParams.